The tab reselect listener in the paper filter screen still uses the old names for the filter data helper. That covers the helper class, its static filter arrays, the filter item's id getter and the activity field for the selected past-exam page. Those names were changed in the rest of the code, so the listener no longer lines up with the class it calls into. The listener needs to work against the current names. Reselecting the exam, grade/semester or page tab must still pre-select the matching filter item in the menu exactly as it does now.

Today the listener handles a reselected tab in three branches. When `i == 1` and `position == 0` it builds the exam filter list. When `i == 1` and `position == 1` it builds the grade/semester list. When `i == 2` and `position == 0` it builds the page list. Each branch first asks `PatchProxy.proxy` for a redirected result, passing the helper's `changeQuickRedirect` and the ids 5708, 5710 and 5709. If that result is not supported, it copies one of the helper's static `FilterItem` arrays into a new `ArrayList`, clears every item's selected flag and marks the item whose value matches the activity's current id. The code then sets `filterMode` and shows the menu.

The problem is naming, not behaviour. The helper the activity holds in `dataHelper` is now `PaperFilterBuilder`, not `SubjectFilterData`. Its arrays are now `examFilters`, `gradeFilters`, `primaryGradeFilters`, `middleGradeFilters` and `pageFilters`. The item accessor the comparison uses is now `getId()` in place of `getValue()`. The activity field the page branch reads is now `pastExamId`, probably because it holds a past-exam id and not a page index. The listener still names all the old symbols, so it has to follow the rename.

I only move the references across. I keep the local variable names `dataHelper` and `page`, so the branch bodies stay easy to compare with before. The proxy method ids and parameter type arrays stay as they are, because the proxied methods keep their signatures. Only the class whose `changeQuickRedirect` is passed changes. I could fold the three near-identical loops into one shared routine. I won't, because that belongs in a separate cleanup and would make this rename harder to check.

The mapping of the grade arrays needs care, because the new names don't line up one-to-one with the old range names. Grades 11 through 16 inclusive used `GRADE_ITEMS_11_TO_16` and now use `gradeFilters`. Grades 2 through 4 inclusive used `GRADE_ITEMS_2_TO_4` and now use `primaryGradeFilters`. Every other grade, including 0, falls to the final else and now uses `middleGradeFilters`. I update the code comments that named `EXAM_ITEMS` and `GRADE_ITEMS_OTHER` so they match. The existing quirks are untouched. The semester is still taken from index parity: even positions are semester 1 and odd positions semester 2. The selected flags are still written onto the shared `FilterItem` objects, because only the list is new.

Other places need the same update. The activity has to declare `dataHelper` as the new type and expose `pastExamId`. Anything else that reads the old array names or `getValue()` on `FilterItem` needs a look. I should also confirm that `getId()` returns the same number `getValue()` did for these items. If it were a different field, every comparison here would silently stop matching.

A test should reselect each of the three tabs and check which item ends up selected. For the exam branch, the item whose id equals `examId` is selected and no other. For the grade branch, it should check the 11–16 range, the 2–4 range and an outside value such as 0, with both semesters, so that only the entry at the matching parity is marked. For the page branch, the selection should follow `pastExamId`. The test should also confirm `filterMode` is set and the menu is shown.